In the daily name-day notification code, the locals holding feast names and the merged name list are called namedays3 and namesdays3. The two names are nearly identical and say nothing about what they hold. They should be renamed to something descriptive so the notification logic is easier to read and maintain, with no change in behaviour.

In AlarmServiceJob, when notifications_daily is missing or parses to true, the code builds the daily text from two lists. One comes from EortologioUtils.getFeastNames(celebrations). The other comes from getNamesForDate for the current date key. It merges them with mergeNames and passes the result to buildNotificationText. The feast list is called namedays3 and the merged list namesdays3. They differ by one letter, carry an unclear numeric suffix, and are easy to swap by mistake. I will rename them to feastNames and allNames, which say what each holds. The calls, their order and the rest of the method stay exactly as they are, so the behaviour does not change.

The same block is duplicated in AlarmService, with the same odd names. I will rename it the same way so the two services stay consistent. Pulling the shared logic into a helper would be a bigger change than a rename needs, so I am leaving that for now. No new test is needed beyond checking that both files still compile and that the daily notification text is unchanged.